Image loading across the app goes through an in-house `imageloader.ImageLoader` wrapper, with `imagerequest.ImageRequestOptions` used where placeholders are needed. We want every screen, including the photo management viewer, to load images directly through Glide instead, so image loading is consistent and does not depend on the wrapper.

In `ManagePhotoViewActivity`, each photo page is inflated from `item_manage_photo_view`, and its `PhotoView` is filled by calling `ImageLoader.with(this).load(new File(path)).into(photoView)`. The wrapper's call chain already matches Glide's `with/load/into` shape. So the simplest faithful move is to swap the entry point to `Glide.with(this)` and keep the `File` argument and target unchanged. Rewriting the loading another way would be more work for no gain. Glide accepts a `File` model directly, so local photos should still decode the same way.

This activity uses no request options, so only the import and the call change here. Some other callers, such as the RecyclerView adapters and the notice dialog, also pass `ImageRequestOptions` with a placeholder and `centerCrop`. Those need `com.bumptech.glide.request.RequestOptions` as well, and the project's dependency setup probably needs a look. A quick check should confirm that each page's `PhotoView` still shows its file and that zoom and delete still work.